When I pick photos for my profile, they appear in the list straight away. If compression or upload then fails, for example because there is no network, an error tip shows but the photos stay in the list as if they were saved. They should drop off the list again when the upload fails, so the list never shows pictures the server does not have.

Right now the picker callback calls mPictureAdapter.addData(paths) before anything happens, then compresses the files and calls mProfileViewModel.updatePicture. Only success is meant to correct the list, by reloading the profile. Both failure points, the compression ERROR and the upload ERROR, just dismiss LoadingDialog and show a PopTip. The optimistic entries are never taken back, so the list keeps photos the server never got.

The smallest fix is to undo the add at each ERROR branch: remove the same paths from mPictureAdapter.getData() and call notifyDataSetChanged(). I could reload the profile on failure as success does, but that costs a network call that is probably failing anyway. removeAll on the original path list also leaves earlier pictures alone. One edge case is a path that already exists in the list: removeAll would drop that copy too, which is probably rare. I'll update the comment to mention the rollback. The test should sign in, turn the network off, pick two photos, wait for "网络连接失败", and check that the adapter data is empty.